Several layout blocks in the affirmation player composable declare the value from the composer's getCurrentCompositionLocalMap() as a LocalValueMap. That is probably not the type the Compose runtime returns for that call, so the declarations do not line up with the real API and the file may not build against the Compose runtime in use. The same mismatch sits in the voice-recording, caption and course-card composables. I want every one of these locals typed to match what the runtime actually returns, with no change to how the player lays out or behaves.

Every layout node built in this class follows the same sequence. It takes a measure policy, hashes the composite key with Long.hashCode(composerImpl.getCompositeKeyHashCode()), reads the current composition local map, and materializes the modifier. Then it calls startReusableNode, creates the node if the composer is inserting, and runs the updater setters. In the three-mode body this happens for the content column, the header row, the voice row inside its replaceable group, the volume row and the music row. In another mode it happens for the centred column and the 372-tall mockup box. All seven blocks store the map in a local typed LocalValueMap.

The trouble is that this declared type does not match the getter. ComposerImpl.getCurrentCompositionLocalMap() is public API in androidx.compose.runtime and returns CompositionLocalMap. LocalValueMap is an unclear name. Whatever it resolves to in this project, the return value is probably not assignable to it without a cast. So the declarations are wrong at best and a compile error at worst. Nothing about the values themselves is wrong, only the static type of the locals that hold them.

The simplest fix is to import androidx.compose.runtime.CompositionLocalMap and declare each of the seven locals with that type, leaving names and initializers alone. I considered casting the result to LocalValueMap, but that would tie the code to a type the runtime does not promise and could fail at run time. I also considered dropping the locals and passing the getter call straight into the setter. That would change the evaluation order, and the sequence comment in this class says the order matters: key hash, locals and materialized modifier are all read before startReusableNode. Keeping the locals in place and only retyping them keeps that order exactly as it is.

Edge cases are few because the values are unchanged. I still need to check, in each block, the updater call that receives these locals, probably the one paired with the composition-local-map setter key. Its parameter type has to accept CompositionLocalMap. If a helper in the bridge classes was written against LocalValueMap, it must be retyped too, or the error just moves there. The voice locals sit inside startReplaceableGroup(1699281160), and that group handling stays exactly as it is. This class calls UiNodes.INSTANCE.getClass() before startReusableNode. The voice-recording file is also swapping its ComposerCompanion.defaultInstance call for ComposeUiNode.Companion. Nothing here needs that swap, so I leave those calls alone.

The same retyping belongs in the voice-recording UI, the caption composables and the course card content, each with the same import, and likely in further composables built on this pattern. I should search the project for any remaining LocalValueMap declarations fed from getCurrentCompositionLocalMap. Once none remain, I can look at whether LocalValueMap itself is still used anywhere or can be retired, but that is a separate question from this fix.

For verification, the first check is that the module compiles with the Compose runtime on the classpath. After that, a composition test of each player mode should confirm that the content column, header, voice, volume and music rows, the centred column and the mockup box all appear with the same layout as before. A recomposition check is worth adding too. It should show that composition locals such as theme values still reach the child nodes when a row is reused rather than created, because the stored map is applied to the node on that path as well as on creation.